The event settings screen's guided preview rows have no labels for their fields and choices: title, quantity, no responsible, no audience, and quantity from/to. People editing a row can't tell what each field or chip means. Each of these needs a readable label.

The class uj holds a blend-mode name lookup and is a natural place for shared label constants. EventSettingsContent's row editing is being built from new helpers: FormTextChange for the from, to, title and quantity fields, FormChoiceAction and FormItemChoice for selection, responsible and audience, and chip label lambdas for people and audiences. The fields and empty choices still need texts to show. No file holds text for these exact labels, so I'll reuse what other screens show for the same things. That means PreparationScreens' "Title" and "Quantity (optional)", and ActionContentLambda's "Unassigned" for no responsible. For the rest I'll use the wording from EventSettingsContent's comments: "No audience", "From", "To".

I'm adding six yt constants, F through K, with ids -1171 down to -1176. Each wraps a TextLabel with key 0 and passes false, following how other yt labels are probably built. I still need to check that these ids don't collide with existing ones. EventSettingsContent has to reference the constants. A test should check that each field and empty chip shows its expected text.